The payload codec picker works inside the sub-device manager dialog, where it lists the available codecs. Used on its own, with no codec source, loading a codec name and saving it back should still return a codec name. Today that round trip probably fails.

In the manager dialog the picker builds its choices from the codecs the station knows about. The existing prompt check shows this as "Payload Codec=None of [Custom Counter, None]". I suspect saveValue relies on that list. With no container or manager behind the editor, there is nothing to choose from, so saving probably throws or returns something other than a BPayloadCodecName. That breaks any use of the editor outside the dialog, such as a plain property sheet. I want saveValue to fall back to the loaded value when there is no codec source, not to invent an empty choice list. The name the user already has, here "Room Sensor", is the only sensible value to hand back, even though it matches no known codec.

The manager dialog behaviour must stay as it is, so the existing prompt assertion stays next to the new check. The test builds a bare BPayloadPickerFE, calls loadValue with BPayloadCodecName("Room Sensor"), and asserts that saveValue returns a BPayloadCodecName. It deliberately says nothing about the exact text, since whether an unknown name survives unchanged probably still needs a look at how the editor normalises names.